The ADT^A01 check in MainTest only confirms a handful of top-level segments. It expects MSH, EVN, PID, two NK1, PV1, PROCEDURE and INSURANCE, and it counts only the PR1 inside PROCEDURE. It never confirms that PD1, the two OBX, AL1, DG1 or the ROL inside PROCEDURE come out of the adt_a01.hl7 sample. Regressions in those parts of the grammar could slip through. The test should pin down the full list of top-level elements in the printed XML and both members of the procedure group.

Right now printsTheXmlOfAMessage runs Parser1361412559111127 on adt_a01.hl7. It finds the XML in stdout, lists the names of the root's children, and compares that list with a fixed string. The expected string leaves out PD1, the two OBX, AL1 and DG1, so either the sample is thin or the assertion is behind what the grammar now produces. I want the expected order to read MSH EVN PID PD1 NK1 NK1 PV1 OBX OBX AL1 DG1 PROCEDURE INSURANCE. That matches the tree the new ParseTablesTest expects for the same file, which starts MSH EVN PID PD1 {NK1 NK1} PV1, then two absent optionals, then {OBX OBX}. The command-line XML output and the parse tree should agree on this.

For PROCEDURE, counting one PR1 is not enough, because it would still pass if ROL were dropped. So I keep the procedure element in a local and assert exactly one PR1 and exactly one ROL child in the V2XML namespace. The MSH.01 field-separator check stays as it is.

While I'm in this method, I'll read the sample with Files.readString rather than new String over readAllBytes with StandardCharsets.UTF_8. readString decodes as UTF-8 by default, so the input bytes stay the same and the call is shorter. I'll leave the exit-code check, the result[2] diagnostic message and the XML-prolog substring logic alone. The test should fail when any segment goes missing or changes order, or when PROCEDURE loses its ROL.